The recognition code calls the binarization helpers by names that this class does not offer: `binarize(bitmap, threshold)`, `binarizeAuto(line)` and `maxVarianceIndex(histogram)`. The class also refers to a row-window method and an adaptive binarizer class by names that no longer match, so the code does not build. Both sets of names need to resolve, with the same results as today, so recognition compiles and behaves as before.

Right now the range/mean histogram path builds a `RowWindow` and reads its packed (max << 8) | min values through `compute()`. The two adaptive entry points construct an `AdaptiveBinarizer`. Those names probably no longer match the neighbouring classes, which seem to expose `getValues()` and `AdaptiveThresholder` now. That needs a quick check before I point the calls at them. The comment there matters: the packed array must still hold one entry per pixel, in the same order as `src.pixels`, because both are indexed together. So whatever `getValues()` returns has to keep that layout, and a test comparing it against the old output on a small bitmap should confirm it.

The recognition side also expects `binarize(ByteBitmap, byte)`, `binarizeAuto(ByteBitmap)` and `maxVarianceIndex(int[])`. I could rename `applyThreshold` and `findMaxVarianceIndex`, but other callers probably still use those names. Thin static wrappers that only delegate keep both sets working without touching behaviour. Other helper classes in the project are getting wrappers of the same kind.

`binarizeAuto` returns a raw byte array from `ImageBinarizer.binarize(line.pixels)`, not a bitmap, which is what those callers expect. Tests should check that each wrapper gives exactly the same result as the method it delegates to. They should also check that both adaptive entry points still pass their `low` flag through unchanged: `false` for the plain one, the caller's value for the options one.